The edit-vehicle screen's reducer is out of step with the screen state and the actions it gets. It writes fields under names the state and fragment do not use: the plate hint, label hint, special-number flag, input-reconfiguration flag, save availability, selected legal-entity name and vehicle colour. It also reads the picked type under the wrong property name. Picking a colour in the screen's colour picker should update only the vehicle's colour. Choosing a type, toggling a special number, typing a plate or making the plate valid should be reflected on screen. An action that reaches the reducer should not crash it.

Today `reduce` takes a `FilterAction`, and `apply` casts its second argument to that type before anything else runs. Most branches then copy the state into fields such as `vrpMask`, `typeLabel`, `isNumberSpecial`, `isMaskChanged`, `isPlateFilled`, `isSaveAvailable`, `legalEntityName` and `color`. The fragment already reads `state.vrpHint` and `state.inputConfigurationChanged`. So the reducer and the state it builds disagree on names. `EditVehicleState` probably declares the names the fragment uses, so the reducer's copies point at fields that do not line up with what the screen renders. In `OnVehicleTypeChecked` it reads `action.vehicleType`, but the action's field is probably `type`.

The fix is to use the state's real field names in every branch. The data-loaded branch for an existing vehicle sets `vrpHint`, `labelHint`, `vehicleColor`, `isVrpSpecial` and `inputConfigurationChanged`, and the one for a new vehicle sets `vrpHint`, `labelHint` and `inputConfigurationChanged`. The type-checked branch sets `vehicleType`, `vrpHint` and `labelHint` from `action.type`. The special-number branch writes `isVrpSpecial`. The plate-typed branch writes `isMaskedFilled` and clears `selectedLegalEntityName`. The save branches write `isSavingAvailable`. The legal-entity branch sets `selectedLegalEntityName`. I keep the helper calls `vrpMask(...)` and `typeLabel(...)` as they are, because only the target field names are wrong, not how the values are computed.

The colour case is currently handled by a branch on `ResetState` that only sets the colour. That name hides what the action means. I want a dedicated colour-picked action carrying an ARGB int, and I want the reducer to match on it. This branch deliberately copies from the incoming `state` rather than `newState`. That way `legalEntityChecked` keeps its previous value, and a colour pick does not look like a fresh legal-entity check. I keep that behaviour and the comment explaining it.

I am widening the reducer's parameter from `FilterAction` to `Any`. The `when` already has an `is EditVehicleEffects -> Unit` arm, which suggests effect objects can arrive here. If they are not `FilterAction` subtypes, which is probably the case, the cast in `apply` would throw before the `when` ever sees them. Casting to `Any` lets those pass through untouched. Making every incoming type a `FilterAction` instead would mean changing classes outside this reducer. I still need to check how the `when` treats a type it has no branch for, now that the parameter is `Any`.

Other places have to move with this. The effects class must match on `DataLoadedForEditingVehicle` and read `vehicleWithDefaultFlag.vehicle`. Its special-number branch must read `isNumberSpecial`, and it must take the vehicle type from the state rather than the action. The fragment must pass `state.cityId` and `state.isVrpSpecial` into `configureVrpInput`. Whoever currently dispatches `ResetState` for a colour pick needs to send the new action instead. I still need to grep for remaining `ResetState` users.

Tests for the reducer should pin several things down:
- A colour pick sets `vehicleColor` and leaves `legalEntityChecked` as it was.
- Any other action outside the data-loaded and legal-entity branches resets `legalEntityChecked` to false.
- A type check updates `vehicleType`, `vrpHint` and `labelHint` and sets `inputConfigurationChanged` to true.
- Typing a plate sets `isMaskedFilled` from `isPlateFilled`, turns `inputConfigurationChanged` off and clears `thereAreLegalEntity`, `legalEntityVehicles` and `selectedLegalEntityName`.
- The save actions toggle `isSavingAvailable`.
- The data-loaded branches copy `state.isFirstDataLoaded` into `legalEntityChecked`.
- Passing a non-`FilterAction` object through `apply` does not fail at the cast.